The FTP debug console always connects to a hard-coded server, port, username and password, so it can't reach a device that uses a different IP, port or credentials. The connection should use whatever the console last saved for these fields. Fields that were never set should keep today's defaults, so existing setups still work.

Right now getFtpConnectionConfig returns a fixed FtpConnectionConfig: server 192.168.10.1, port 21, username bk7258 and a fixed password. connectToFtp, downloadFile and downloadFiles all read their target from here, so every debug FTP action goes to that one endpoint. The console saves its fields under ftp_debug_* keys on connect. The simplest fix is to read those values through SPManager inside this method. That way every caller picks them up without changing any signatures, and the method stays protected open, so a subclass can still override it.

Each field needs a fallback. For the strings I read with an empty default and use ifEmpty to fall back to the current literal, so a missing or empty value behaves like today. For the port I read with a default of 0 and accept only values above 0, otherwise 21, which also screens out negative junk. I still need to check how SPManager.getString and getInt behave, and that the console really stores the port as an int. Tests should cover two cases: with no stored keys the old defaults come back, and stored values override each field on its own.